The order evaluation screen no longer builds. Several of its calls point at helpers or method names that the project does not provide in that form: the image-type selector for the gallery picker, the event bus, the timestamp formatter, the camera launcher and the batch upload request. Sibling screens for exception applications and company applications and attestation are being moved onto the same picture selector, EventBus and shared utilities. This screen needs to build against those too, and it must behave as it does now. Picking still allows only images and still compresses them. Recording video still returns to the same result handler. Evaluation photos still upload in batches under the same timestamped file names.

Right now this activity opens the gallery with `PictureSelector.create(activity).openGallery(MimeTypes.ofImage())`. It uses the Glide engine, allows at least one and at most `selectMax` items, has camera and crop turned off, and has compression on at quality 50. It also calls `sizeMultiplier(0.5f)`. Video goes through `CameraActivity.startForResult(activity, 259, 15000, 209)`. Each product with more than one picture gets an upload file name built from `TimeUtils.format("yyyyMMddHHmmss")`, the product id and "_evaluate.jpeg". It then sends a request through `HttpClient.create()…enqueue(new UploadCallback…)`, and the event bus comes from `unnamed.EventBus`.

These references don't resolve. `PictureSelector` already comes from the luck picture library, so the mime-type helper should come from the same place: `PictureMimeType.ofImage()`. The sibling activities are switching to greenrobot's `EventBus`, and the exception application screen already uses the shared `DateUtils`, so this screen should match them. The upload client in use probably builds a multipart POST through `HttpClient.post()` and runs it with `execute(callback)`. The camera activity probably offers `start` rather than `startForResult`. `sizeMultiplier` is probably not an option on this picker version, so I'll drop it. That only affects thumbnail scaling in the picker grid, not what is picked or how it is compressed.

I could add small wrapper classes with the old names, but that would leave two ways of doing the same thing. The other screens are already converging on the real libraries, so I'll change the call sites here and add no shims.

Several things need a look as I go. Request codes 188 and 209 must still match `onActivityResult`. The camera arguments keep their order (259, 15000, 209), even though the meaning of the first two is unclear. I need to confirm that `DateUtils.format` accepts a single pattern string and uses the current time, as the old formatter did. Otherwise file names change or collide. The bigger risk is `execute`. If it runs synchronously on the calling thread, the upload would block the UI and change when `onStart` and the completion callbacks fire. Those callbacks drive the `pendingUploads` counter and use the captured `index`. I need to check that it is still asynchronous and that the `url`, `params`, `files` and `build` chain exists on the builder `post()` returns.

A test should show that the screen builds and that the picker offers only images under the same count limits, with compressed paths filled in. Camera results should still arrive under 209. For every product with more than one picture, exactly one upload should go out, with a name of the form timestamp plus product id plus "_evaluate.jpeg". Submission should wait until every pending upload has reported back.